The keyboard theme's colour accessors have misleading names. Clipboard rows and other panels get their main text colour from `getNormalBorderWidth()` and their muted colour from `getNormalTextColor()`, so the code reads as if a width were a colour. The wanted outcome is names that say which colour is the label and which is the hint.

In the clipboard row binding of ContentAdapter, the title text takes `owner.theme.getNormalBorderWidth()` as its colour. The badge and icon tints use `getNormalTextColor()` with `PorterDuff.Mode.SRC_IN`. The first value is plainly the strong label colour and the second the dimmer secondary colour, but the names say "border width" and "text colour". That invites someone to pass a colour where a pixel size belongs, or the other way round. Renaming them on the theme to `getNormalLabelColor()` and `getNormalHintColor()` fixes the meaning without touching any values. This row maps title to label and badge/icon to hint, the same split as before.

The rename reaches every caller: ClipPanelView, DecorAdapter, CalculatorView, DateConverterView and probably more. Each must map exactly, with no old name left behind. The build will catch any caller that still uses the old names. A screenshot or colour test should confirm the rendered colours are unchanged.